Every network request in the app switches back to the UI thread through an unclearly named helper, y6.c_2.a(), so nobody reading a request chain can see where results are delivered. The payment submissions and all the other request chains should deliver results on the standard Android main-thread scheduler from the RxJava Android bindings, written out plainly. Then the threading is obvious, consistent and easy to control in tests.

In PaymentViewModel, both submitPaymentById and submitPaymentDetails subscribe on Schedulers.io() and observe on y6.c_2.a(). The same pairing appears in AbstractProvider.execute and in the other view models and handlers. The comment in AuthViewModel says the intent is to deliver on the main thread, so y6.c_2.a() probably returns a main-thread scheduler. I won't assume it does anything more until I've checked its body. I'm replacing it with AndroidSchedulers.mainThread() rather than just renaming or wrapping the helper. That form is the one any Android/Rx reader recognises. RxAndroidPlugins also lets tests override it, which an opaque helper probably doesn't.

The change touches only the observeOn argument. Everything else in each chain keeps its current form: the io subscription, the handler objects and their integer selectors, the hard-coded "1" arguments, and adding to the composite disposable. I need to update every call site in the same way and add the import to each file. I also need to confirm that the rxandroid 3 artifact is a declared dependency, and search for any leftover uses of y6.c_2 before deciding whether to drop it. A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that both payment submissions, on success and on error, reach the callback through the main-thread scheduler.